The onSuccess callbacks that handle HTTP responses use parameter names that are meaningless or misleading. Here they are code/arg1 and arg0/arg1. Elsewhere the HTTP status is called errorCode, which is easy to confuse with the JSON "errorCode" field, and statisCode. Readers have to guess what each argument holds. The callbacks in this activity and the other activities should name the status and body clearly and the same way everywhere. Behaviour must not change.

In WoDeActivity, two AsyncHttpResponseHandler callbacks receive the HTTP status and the response body. The getUser.app handler calls them code and arg1, and the hasRealized.app handler calls them arg0 and arg1. Each one compares the int to 200, logs the string, and parses it into a JSONObject to read "errorCode". The arg names say nothing. In sibling activities the int is called errorCode, right next to a parsed JSON errorCode string, which is worse. The plan is a pure rename to statusCode and content, matching how the int is actually used as an HTTP status.

I rename only the parameters and their uses inside each callback: the 200 comparison, the log lines, the TextUtils.isEmpty check and the JSONObject constructor. The local errorCode string stays as it is. In this file nothing else uses the names statusCode or content, so there is no shadowing. The other activities get the same rename of the int to statusCode. In RegisterActivity and RegisterActivity2, the freed-up name lets errorCode2 become errorCode. Since this is a naming change only, no new test is needed. Existing behaviour, such as the check for status 200 and the check for errorCode "0", should stay the same.